The swap-classes subpage still talks to the header and page controller through `header.isBusy()` and `controller.getMainView()`. The rest of enrollment now uses the header's loading state and the controller's page container. The two swap buttons (search for a class to swap in, and swap from the shopping cart) need to follow the same conventions. Otherwise the page falls out of step with its siblings and stops building against them.

Both click handlers on this subpage do the same thing. They return without action while the header reports itself busy or no class is selected. Otherwise they store `selectedClass` in `enrollmentData.swapClass`, tag the intent "SW" or "SWSC", and open either `EnrollmentSearchSubPage` or `EnrollmentClassListPage`, built from `controller.getMainView()`. The planner page now drives the header with `setLoading(true/false)` instead of `setRefreshing`. It also opens the class list with `controller.getPageContainer()`, and the new search subpage uses `getPageContainer()` when it opens its list page. So the busy check here should read `header.isLoading()`, and both page constructions should take `getPageContainer()`. The search subpage's constructor still takes a `MainView`, so `getPageContainer()` probably returns a compatible type; that is worth confirming.

I am keeping the guard logic exactly as it is. The "SW"/"SWSC" extras, the banner title for the cart flow, and the `callback.complete()` after opening all stay the same. Nothing is assigned to `swapClass` while loading or with no selection. I should check that `isLoading()` reflects the same refresh count that `setLoading` raises and lowers, so a tap during a load is still ignored. A test should check that neither button opens a page or sets `swapClass` while the header is loading or nothing is selected. It should also check that each flow opens the right page with the correct enroll extra.